The sort-media screen has fallen out of step with the renamed editor SDK and shared UI classes it depends on. Other activities now store their heading text in the base activity's `pageName` field and use the SDK's new method names. This screen still refers to the old field and old method names on `MediaObject`, `AddItem`, and the preview and content layouts, so it no longer builds against the updated library. Bring it in line with the current API so the project compiles again. Sorting, dragging to the trash, clip timing and the returned media list should all behave exactly as they do today.

Right now `SortMediaActivity` writes its heading into an inherited `title` field and later pushes that into the `R.id.title` TextView. The sibling activities, the crop screen and the speed preview, are moving to a shared `pageName` field on `BaseActivity`. The crop screen used to call its field `pageTitle`, so the base class probably exposes just one field now. I'll rename both the assignment in `onCreate` and the `setText` call so they still point at the same field. The string resource stays `R.string.preview_sort`, so the visible text doesn't change.

The SDK and UI classes renamed several methods this screen uses, and that is the real cause of the breakage. On both exit paths, the confirm handler and the code that fills in the activity's own intent, the screen trims the trailing entry from `mediaList` and then calls a per-item method on each `MediaObject`. That method is now `resetSortWeight` instead of `prepare`. I'm reading that as a straight rename and not a change in behaviour, but it's worth a quick check in the SDK that it does the same thing. When building a `VideoOb`, the start and end times are now read through `getTimeStart` and `getTimeEnd`. They still fill all three start/end pairs the same way, and the speed cast from `VideoObject` stays untouched. In `refreshAddItems`, `AddItem.setPosition` becomes `setLevel`, and it still receives the loop index.

The drag flow touches two custom layouts. When a drag starts, the screen currently turns off touch on `contentLayout` and marks `previewLayout` as dragging. When it ends, it reverses both and hides the trash layout if it is visible. The new names are `setScrollEnabled` for the content layout and `setDispatchToTrash` for the preview layout. I'll keep the exact ordering and the true/false values at each point, so the disable/enable pairing around the drawn bitmap and the posted runnable stays symmetrical. `setScrollEnabled` may block less than the old touch toggle did, so that needs checking in those classes. If only scrolling is blocked, other touches on the content layout could leak through during a drag.

I could add compatibility shims in the SDK that keep the old names, but the other screens are switching outright, and two names for one method would just breed confusion. So I'll migrate every call site in this file. Other callers of these methods across the project, and any overrides in subclasses of `BaseActivity` that still use `title`, also need a grep. Some of the migrating screens also swap the `ExportConfiguration` and `UIConfiguration` imports for new package paths, so I should confirm that nothing this file imports has moved too.

There's no new logic, so testing is mostly about regressions. A test should confirm that the heading shows the sort string in portrait. It should also confirm that confirming or backing out returns `sort_media_list` minus the trailing add-placeholder, with `resetSortWeight` called on each item and `AddItem` levels renumbered from zero. Finally, it should confirm that during a drag, scrolling is off and the trash is visible, and that both are restored once the drag ends.